The helper classes this activity and its collaborators lean on carry names like f_2, a_2, h_2, j_2, b_2 and d_2. Their methods and fields are single letters such as a, d and e. Reading the sign-in flow, the asset serving or the PDF export means guessing what each piece is. I want those types and members to have descriptive names that say what they do: result launchers and contracts, the WebView reply proxy, the path matchers, the custom-tab builder and the generic value holder. The app must behave exactly as it does today. This matters because anyone touching these flows has to decode the names first.

Right now MainActivity wires up the WebView with a list of b_2 entries, each holding an authority, a path prefix and a handler. That list is wrapped in a j_2 and handed to AssetWebViewClient. The activity keeps an h_2 to post JSON replies back to the page through its method a. It registers activity-result callbacks through a method named d. That method appends the ResultCallback to resultCallbacks and returns an f_2 whose request code is the callback's index. Nothing here is broken. The problem is that none of these names tell a reader what the objects are.

I'm going to give each type a name that matches its role. f_2 becomes ActivityResultLauncher and a_2 becomes ActivityResultContract. h_2 becomes ReplyProxy, with postMessage in place of a. b_2 becomes PathMatcher, with fields authority, path and handler. d_2 becomes CustomTabsIntentBuilder, with intent, colorSchemeBundle, shareState and build. The method d on MainActivity becomes registerForActivityResult. MainActivity extends plain Activity, so I should still check that this name doesn't clash with or accidentally override anything inherited.

j_2 is the awkward one. It wraps the activity, the matcher list, the nested asset helper and the built custom-tabs intent, and it also hosts the static MIME guess e. Callers cast its field a to whatever they expect. I could split it into several purpose-built types. That would change the casts and the construction paths in AssetWebViewClient and UriTask, which goes beyond a rename. So I'll keep it as one generic type named Holder, with its field renamed to value and e renamed to guessMimeType. Splitting it can come later as its own change.

Every reference has to move together. That covers MainActivity, AssetWebViewClient's iteration and handler lookup, UriTask's custom-tab setup and launcher use, and PdfExporter's registration and launch call. It probably also covers ResultCallback and whatever else touches these types, which I still need to sweep for. The comment in AssetWebViewClient that mentions matcher.b has to follow the rename too. Otherwise it will point at a field that no longer exists.

The risk is a silent behavior shift, so I need to check what must not move. The "BeldaTix" JavaScript interface name stays. The request codes stay, because they are still the callbacks' indices in registration order. PdfExporter is constructed before authTabLauncher is registered, so that order must not change. A test should pin that the PDF export and the auth-tab results each reach their own ResultCallback. It should also pin that app-host asset requests still resolve, including .svgz inflation and the MIME type, and that replies still reach the page. A null proxy must still be a no-op.